The notification row's click handler reads its owning holder, the holder's itemView and the clicked message without checking any of them. When one of them is null, the failure shows up later as a bare NullPointerException from inside the fragment lookup or a field read, and nothing says which value was missing. The handler should check these values at the point of use and fail with a message that names the missing value ("this$0", "itemView", "notification"). The other row and menu listeners being reworked alongside should behave the same way, so a crash report points straight at its cause.

Today onClick copies this.owner into a local and reads owner.notification right away. If the message is non-null, it calls message.refresh() and owner.refresh(), then switches on the type. Types 1 and 4 to 6 pass owner.itemView to FragmentManager.findFragment and call openAmbience. Types 2 and 3 call openProfileIfLoggedIn. Types 9 to 12 cast to NewsMessage and stop if navigationDisabled is set. None of these steps checks for null, so a null owner or itemView fails wherever it is first used, with no indication of which value it was.

I plan to use kotlin.jvm.internal.Intrinsics, because the listeners changing alongside use it too. checkNotNullParameter runs on the owner, under the name "this$0", before the message is read. checkNotNullExpressionValue runs on each itemView, under the name "itemView", before it reaches findFragment. checkNotNullParameter also runs on the cast NewsMessage, under the name "notification". I rename the local to this$0 so the name in the failure message matches the variable. I considered a single up-front guard that returns silently, but it would hide bugs instead of reporting them, and it would differ from the sibling listeners.

Ordering needs care. The owner check comes before anything else, so a null owner changes nothing. The itemView checks sit inside each branch, after message.refresh() and this$0.refresh(). A null itemView therefore still marks the message read and refreshes the row before the check fails, the same ordering the existing comment describes for blocked navigation. The notification check follows a cast of a value already known to be non-null, so it probably never fires. It is cheap and keeps the form uniform. The ClassCastException risk for mismatched message types stays as the comment describes.

The same pattern applies in ItemActionClickListener, ChipIndexListener, CategoryOpenClickListener and ProfileMenuItemListener. Tests should cover three cases. A null owner should fail with a message naming "this$0". A null itemView on a type-1 message should fail naming "itemView", after both refresh calls have run. Valid messages of each type group should still route exactly as before.